Push message handling switches on bare integers 1 through 9 for messageType. Readers must guess what each number means, and the two switches that react to pushes can drift apart. The type values should be readable names shared by every place that handles pushes.

Right now ProcessingPushMessage switches on nPushBean.messageType with literal cases. Types 1, 2 and 6 to 9 just break through to the new-message flag. Types 3 and 4 return early when videoId is 0. Type 5 sets a per-user "gotNewFans" flag keyed by the stored userId. MainActivity has a parallel switch over the same numbers, and only scattered Chinese and English comments explain some of them. I'll refer to named constants on PushBean for each case and keep the case groupings and bodies exactly as they are. These are plain int constants rather than an enum, so messageType and the existing parsing need no change, and the values stay valid case labels.

MainActivity's switch has to move to the same names at the same time so both sites agree. I still need to check whether other code compares messageType to literals. The TYPE_Normal capitalisation is inconsistent with the other names, but I'll leave it. A test should confirm that each constant equals its old number. It should also confirm that type 3 or 4 with videoId 0 still returns early, and that type 5 still sets only the per-user fans flag.